Network calls across the app reach the shared API client in several inconsistent ways. Some use `instance`, some `INSTANCE`, some `sendRequest` and others `sendRequest$default`. The client-wise screen's client-details lookup should use the client's single agreed entry point, so every caller goes through one consistent form.

Right now the client-wise fragment builds its `getClientDetails` map for MasterOptions and hands it to `ApiClient.sendRequest`, reaching the singleton through `ApiClient.instance`. Other callers do the same job with `ApiClient.INSTANCE` or with a `sendRequest$default` variant, so the client is addressed several ways. I'm settling on `ApiClient.INSTANCE` together with `ApiClient.request` and moving every caller to that. This fragment follows the rest and doesn't invent a pattern of its own.

The arguments stay exactly as they are: the context from `m0()`, the map, a `ClientListCallback`, two nulls and mask 24. As the comment on SolneToClickListener notes, that mask leaves the last two parameters at their defaults. The binding and search-field handling after the call don't change. Any caller left on the old names probably still needs updating, so a project-wide search for `sendRequest` and `.instance` is worth doing. A test should check that the fragment still sends `getClientDetails` with MasterOptions and that `ClientListCallback` receives the reply.